Nearly every test begins with the same ritual. It writes the config, constructs a fresh game, lays a straight rail line, joins a player and seats them in a minecart at a fixed spot. Spread across several test classes, this boilerplate hides what each test is really checking, and a test can easily forget to write the config first. I want the shared setup expressed once and each test reduced to its intent.

Today TestGame has a no-argument constructor, a static config(json) that writes and loads the config file, and instance helpers rails, join and ride. Tests call config, then new TestGame(), then rails(0, N), join(), and ride(player, 2.5, Y + 0.0625, 0.5). That sequence is repeated nearly word for word in StartupTest and DrivingTest, and SpeedControllerTest repeats its config, construct and join steps. Because config is a separate static call, nothing ties the config to the game that is built after it. I'll give TestGame a constructor that takes the config JSON and applies it. I'll also add a withCart(lastX) that lays rails from 0 to lastX, joins a player and seats them in a cart at x = 2.5. It stores both in player and cart fields and returns this, so a test can chain it. I'm keeping rails, join and ride public-to-tests because the slope, powered-rail and collision cases ride at other positions and need those steps directly.

The startup test only constructed a game for its side effects while reading the static STARTUP_LOG. Now that the constructor wants a config, I'll read the log into a local instead and drop the unused game. That assumes the static log is filled without building a game here, which still needs a check. The client-start test becomes new TestGame("{}").withCart(40). Its assertions stay unchanged; they should still pass with the same cart position, since withCart uses Y + 0.0625, which is presumably what DrivingTest's FLAT is.